The online-booking screens talk to the background service and to each other through bare magic numbers and hand-typed strings. There are activity IDs like 2015, the hospital ID 120, command codes like 1001, request flags like 3007, status codes like 10151, and bundle keys such as "Intent.Flag" or the misspelled "On Line query paramemter". Every sender and receiver has to repeat these by hand, so a typo or a drifting number breaks the exchange without any error. I want every booking screen to use one shared, named set of these values. Behaviour must stay exactly the same.

The booking-list activity builds its CommonFunction with a literal activity ID of 2015 and a hospital ID of 120. It reads its launch extra under the string "OnLine booking result". It sends 1001 to the service in onPause and again in onStop when cf.isGoToNextPage() is true. When the user cancels a booking, it fills a Bundle with "Intent.Flag" set to 3007 and passes the cancel id and query parameter under two more literal keys. On a result, it compares element 0 of the list to 10151. None of these values is defined here. Each one only works because another class, or the service, happens to use the same literal.

That duplication is the real problem. The reader-input screen puts its query list under "On Line query paramemter", and this screen puts the cancel parameter under that same string. The service must use the identical spelling, typo included, to find either one. The clinic-hour and setup screens repeat 1001, 4005, 3004 and 120 the same way. A shared pool of named constants removes the repetition.

The library package already has a CommandPool class, and the sibling booking screens are moving to it. So I'll import com.dradetor.mobile.register.libary.CommandPool here and use its names. I could instead give each activity its own private constants. I'm not doing that because it still leaves the sender and the receiver as separate copies that can drift apart. There must be one definition that the service and every screen read.

The main risk is the values themselves. Each CommandPool field has to equal the literal it replaces, or the flow breaks with no error. I need to check that:
- HospitalRegisterBookingClinicRegisterReaderActivityID is 2015 and shutienHospitalID is 120.
- stopService is 1001.
- AsyncTask_OnlineBookingReaderCancal is 3007.
- isGetStartOnlineBookingCancal_Error is 10151.
- onLineBookingResult, onLineBookingReaderCancelID, onLinebookingReaderParams and intenType hold the exact old strings, including the odd spellings.

Fixing the spellings now would change what actually goes over the wire, so I'll leave that for a separate change. Whoever starts this activity should also put the result list under CommandPool.onLineBookingResult, which probably means updating the reader-input screen's intent as well. The other places that still use these literals need a look: the service's dispatch on "Intent.Flag" and its status codes, plus the other booking screens.

A test should pin every replaced constant to its old value, so a later edit to the pool is caught. A check that pushes the cancel bundle through the service's key lookup would confirm the keys still match. It should also confirm that status 10151 still shows the message from element 2 and returns to the main menu.